Piping a script into the Java console (TerrJava.main or TerrJavaRemote.main) does not work properly today. Lines after the first get lost. When the input runs out, the loop does not end cleanly. When stdin is piped or redirected, both consoles should run every line in turn, print the results, and finish normally at end of input. That would make them usable for scripted, non-interactive runs.

Both console loops get their next line from the input handler. The handler that main installs builds a new BufferedReader on System.in for every readLine call. With interactive typing this goes unnoticed. With piped input, the first reader fills its buffer with several lines, returns only one, and is then thrown away, so the lines it read ahead are gone. The second problem is end of input: readLine returns null there, and runConsoleLoop and the TerrJavaRemote loop go straight on to call isEmpty on that value. The fix is to keep one reader as a field of the anonymous handler for the whole session, and to treat a null line as end of input in both loops, breaking out like a quit. Mapping null to "" in the handler would not work: the loop would spin forever, because it skips empty lines outside an unfinished string. An exception still returns "", as before. The doc comment should mention end of input.

A test should feed "x <- 1:3\nx * 2\n" through System.in to each main, capture System.out, and check two things. The output should contain "[1] 2 4 6\n", which shows the second line was not lost. It should end with "**** finished console loop ****\n", which shows the loop ended cleanly. I'd put the stream swapping in a shared helper on TerrJavaTest that restores stdin and stdout in a finally block. TerrJavaRemoteTest can then reuse it. For TerrJava, stop any running engine first, so main starts fresh.